The cached splash answer from the app-link server names a "more apps" link and a privacy-policy link, but this screen writes them somewhere the rest of the app no longer reads. They should land in the shared config that fresh server loads also fill, so both buttons open the server's links.

When the status flag in the cached splash JSON is true, this code checks `ac_link` and `privacy_link`. Whenever either is non-empty, it copies it into `AppConfig.acLink` or `AppConfig.privacyLink`. The shared config now keeps these links under new field names, and the new loader fills those fields from live answers. This path still uses the old names, so the cached and live routes disagree, or the build breaks outright. The fix is to point both assignments at the same fields the loader uses. Then whichever answer arrives last overwrites each non-empty link it carries.

I keep the existing conditions exactly as they are. An empty or missing link still leaves the previous value alone, and the `data` handling that follows is untouched. The redundant null check on `optString` is harmless, so I leave it. Any other readers of the old names, such as the more-apps and privacy handlers, probably need updating too and still need a look. A test should load a cached answer carrying both links and assert that both fields hold those values afterwards.